The My tab's record list no longer builds. The record row reads the signed-in user's name and avatar from session fields that are no longer in the shared session class. Its click wiring also uses a cryptic helper call. The row should show the user's current nickname and avatar. Taps on the share icon and on the row should keep reaching the list's item-child click handler.

Right now UserRecordAdapter.convert reads Constants.User.userName and Constants.User.userIcon. The session fields are now nickName, icon and sex. The other screens switch over as well: SysSettingActivity, EditNameActivity and the test reset helper. Once those move, this adapter stops compiling. It would also drift from what EditNameActivity writes after a rename. Pointing it at nickName and icon keeps the row's name in step with the edited name, and its avatar in step with the icon that SysSettingActivity stores after an upload. Keeping a compatibility alias would leave two names for one value, which invites them to diverge.

The two calls helper.a(...) on the share icon and the row container have an unclear name. The intent is clearly to register item-child clicks, so I spell them as addOnClickListener on the same ids. CommunityDynamicNotifyAdapter needs the same kind of tidy-up, using getView and mContext. If the nickname or icon is null, as after MyTestUsers.reset, the row probably just shows empty text and Glide gets a null source. A test should check that the name view shows Constants.User.nickName, and that clicks on iv_share and srl_my_user_work arrive at the item-child listener.